The picture grid layout for feed posts carries a redundant local variable that just copies the `spacing` field. It is then used for the cell-size calculation, the per-picture translation and the container height. This duplication makes the grid math harder to read and invites drift if someone later adjusts one copy but not the other. Please tidy the layout code so the gap between pictures comes from a single source. Cell sizes, positions and the overall height must stay exactly as they are today.

Right now the layout method declares `itemSpacing` as a plain copy of `spacing` and uses it in three places. It subtracts the gaps from `rouWidth` to get `singlePicSize`, which becomes `displaySize.x` and `displaySize.y`. It offsets each drawee view by `(i % columns)` and `(i / columns)` times the cell size plus the gap. And it sets `layoutParams.height` to `rowCount` cells plus `rowCount - 1` gaps. The alias is assigned once and never changes in between, so every use of it equals `spacing`. It adds nothing except a second name for the same value.

I could keep the alias and use it everywhere, or keep it and document why it exists. Neither is worth it: no per-column or per-image spacing logic sits in this code to justify a local. So I'll drop the declaration and reference `spacing` directly in all three spots. Nothing else in the method needs to change. The `columns` rule (1, 2 for four images, otherwise 3), the `rowCount` use and the `getLayoutParams()` call stay as they are. If `spacing` could somehow change while the method runs, reading the field would differ from the snapshot. I should check that nothing else writes `spacing` during layout, though that seems unlikely here.

Behaviour should be byte-for-byte identical, so a test should pin the numbers. It should check the cell side and translations for one, four and five images at a known screen width and density. It should also check that the container height for two rows equals two cells plus one `spacing`.